Once the account repository has cached a CSRF token and cookie, it keeps reusing them. If the server rejects a request because that token has expired or is no longer accepted, every later CSRF-protected account call (registration, OTP verify and resend, phone login, profile and birthdate updates, phone and email checks, add-phone and add-email OTP verification) keeps failing with the same stale token until the app restarts. After any failed protected call, the next attempt should get a fresh token so users can recover by retrying instead of staying stuck.

The repository keeps xCsrfToken and csrfToken in memory. Each protected method calls getToken() only when both are empty strings, then passes the cached values as headers and cookie. Nothing resets them after a failure, so once the server stops accepting a token, the repository keeps sending it and every protected call fails the same way. A clearCsrfToken() helper already exists. It probably resets the cached values to empty so the next call goes through getToken() again, but I still need to check that it also resets CsrfTokenOnly, which the add-phone and add-email verify calls send as x-csrf.

The fix is to clear the cache whenever a protected call fails, so the following call fetches a fresh token. The API methods report errors in two ways. Most of them (register, verifikasiOtp, resendOtp, the OTP login, all the updateProfile variants, the birthdate update) return a Retrofit Response, so a failure is a Response with isSuccessful false. For these I check the result with .also and clear when it is not successful, then return the Response unchanged so callers see exactly what they saw before. The others (loginWithPhone, checkPhoneNumber, checkEmail, addPhoneNumberVerifyOtp, addEmailVerifyOtp) return the body directly, and Retrofit throws HttpException on a non-2xx status. For these I wrap the call in try/catch on HttpException, clear, and rethrow the same exception, so callers' error handling is untouched. That needs an import of retrofit2.HttpException.

I am not adding automatic retry or an OkHttp interceptor. A retry inside the repository could quietly send an OTP or registration request twice, which is not something to do behind the caller's back. An interceptor would need access to the repository's cached state and would couple the HTTP layer to it. Clearing per method keeps the behaviour local and easy to follow. It costs one extra token fetch on the user's next attempt.

On edge cases: I clear on any non-success, not only on CSRF-specific status codes. A wrong OTP or a validation error also drops the token. That leads to one unnecessary token fetch, which is cheap, and it avoids guessing which codes the server uses for a rejected token. I catch only HttpException. IOException and other failures (timeouts, no connectivity) leave the cache alone, because they say nothing about whether the token is still valid. Successful responses never touch the cache. The add-phone and add-email verify paths send a caller-supplied token in the csrf slot, but any failure there still clears our cached values, which is harmless.

No other file should need changes, since callers see the same return values and the same exceptions. I should still confirm that getToken() and clearCsrfToken() agree on what "empty" means, so that clearing really triggers a refetch on the next call.

Tests should cover several cases. With a mocked AccountApi, a Response-returning method that gets an error response should leave the cache empty and make the next call invoke getToken(). A successful response should keep the cached token. For the throwing methods, an HttpException should be rethrown as the same instance, and the cache should be cleared. An IOException should propagate without clearing the cache. Finally, it should be checked that the returned error Response is the same object the API produced.